On the About screen, when an app update download fails with a network or protocol error, the progress dialog stays open forever and the user gets no feedback. A failed download should close the dialog and tell the user the request failed.

Right now the download thread in AboutActivity catches ClientProtocolException and IOException, prints the stack trace and stops. Nothing reaches mainHandler. On success the handler receives DOWNLOAD_OK and moves on to installApp. On failure it receives nothing, so pBar keeps spinning and the screen looks hung. The cleanest fix reuses the mechanism that already exists. I add a third message code next to UPDATE_FLAG and DOWNLOAD_OK and send it from both catch blocks with sendEmptyMessage. The handler then cancels pBar and shows a toast on the UI thread. Touching the dialog directly from the worker thread would be the wrong thread for UI work.

For the text I reuse the existing R.string.data_request_timeout with a long toast, so no new string is needed. Other exceptions the thread might throw are still not handled. That probably needs a separate look. A test should fail the download, for example by cutting the network, and then check two things: the progress dialog is no longer showing, and the timeout toast text appears.